The generated-style binding classes, including the one for the multi-user item, find their child views through a helper with an unclear name, `j_2.m`. It sits in the appcompat widget package and is not part of any documented API. Readers can't tell what it does, and a library update could move or rename it and break every binding at once. The lookups should go through the standard, documented child-view lookup from the view binding library, across all binding classes and adapters. Inflation behaviour must stay the same: the same views are bound, and the same missing-view error names the same ID.

Right now `MultiUserBinding.inflate` inflates layout 2131493064 and runs a nested chain of lookups through `j_2.m(id, rootView)`. Before each lookup it sets `i` to that ID, so if a lookup returns null, the thrown error names the view that is missing. Some lookups are kept as fields: nameText, timeText, descText, avatarGroup, coverImage, membersGroup and countText. Three others (2131296409, 2131297109, 2131297111) are only checked for presence and then dropped. When all of them succeed, the method builds the binding with the root cast to `ConstraintLayout`.

The trouble is the dependency, not the logic. `j_2` is an unclear name in `androidx.appcompat.widget`, so nothing guarantees it stays put or keeps its meaning. The view binding library already provides the same operation as a supported API. I'll switch to that and leave the control flow alone.

I'm replacing the call site by site, not wrapping the new call in a local helper or reworking the nested ifs into early returns. That keeps the change mechanical and easy to check against the other binding classes. The one trap is argument order: the old helper takes the ID first and the view second, and the new call takes the view first. Since one argument is a View and the other an int, a swapped call probably won't compile, which helps. I still need to copy each ID exactly. That includes the three presence-only checks. Dropping any of them would quietly make the layout more permissive than before. The redundant `ImageView` cast on 2131297111 can stay, because it doesn't change the result. I'm assuming the new lookup searches descendants the same way the old helper did. That seems likely, but I should check it before relying on it.

The same swap has to happen everywhere `j_2` is used: `SettingsBinding`, `GoodsOrderItemBinding`, the Kotlin `SendGoodsAdapter`, and probably more. I'll search the project so no import of the old helper survives. The build also needs the view binding artifact, which it probably already has because `ViewBinding` is imported elsewhere.

Tests should inflate the real layout and assert that every stored field is non-null and has the expected type. They should also inflate a layout that is missing one required view, including one of the presence-only ones, and assert that the exception names that ID.